The hand-written Moshi adapters build their null and missing-key errors through a project helper, JsonReaderErrors. It lives in two packages, nd and jsonutil, that the adapters import inconsistently. The adapters should instead report these errors the way Moshi's own generated adapters do, keeping the existing error behaviour.

Today ClickAndMeetStoreJsonAdapter reads the "number" key into axId. When that key holds a JSON null, it throws JsonReaderErrors.unexpectedNull("axId", "number", reader). When the key is absent after endObject, it throws JsonReaderErrors.missingProperty with the same names. The same pattern repeats across the other adapters, some importing the helper from nd and some from jsonutil. That split is the real irritation. Moshi already ships unexpectedNull and missingProperty with this signature in com.squareup.moshi.internal.Util, which is what its codegen emits. Pointing every adapter there removes the duplicate helpers. I'd rather not consolidate onto one of the two project copies, since that keeps code Moshi already provides.

Only the import and the call target change. The Kotlin and JSON names passed stay identical, so ProductDescription still reports "text" and "description". The reader still throws at the same points. Leftover uses of either JsonReaderErrors package still need a search. A test should feed an explicit null and then an absent "number" key, and check that each case throws the expected JsonDataException naming both axId and number.